The audio header parsing test passes null for DRM data and never checks the parsed sample MIME type. This leaves two gaps: we can't tell whether DRM init data reaches the resulting format, or whether the stream is recognised as DTS audio. The test should cover both.

Right now audioHeaderParses calls AudioHeaderParser.parse with a null DRM argument. It checks only id, language and channel count, and the channel count should be 6. A parser that dropped the DRM data, or assigned the wrong MIME type, would still pass. I want a real DRM object passed in and the same instance expected back on format.drmInitData. I'll use assertSame rather than assertEquals, because equality would hide a copy or a substitution. The DRM type is zzv from com.google.android.gms.internal.ads. The name is unclear, but it is probably what parse's signature accepts, and its no-arg constructor should be confirmed before relying on it.

The test should also assert that sampleMimeType is "audio/vnd.dts" for the header(9, 1) input. That makes the expected codec explicit alongside the existing channel count. I'll leave the other assertions unchanged. The import has to go in next to the existing Application import. The parser itself probably doesn't need changes for this, but I should confirm it already forwards the DRM argument.